The detail-screen share dialog (ShareDialogListener) carries its own full copy of the SMS, mail, Weixin and weibo sending logic, duplicating what ShareItemListener already does for products. The two copies can drift apart, and fixes to one miss the other. The detail share should go through the same sending path as the product shares. It must keep its own text ("name:title", no price, capped at 95 characters) and its own Weixin title and thumbnail. The product shares should produce exactly the text they do today.

Today ShareItemListener.send takes a name and a price and builds the text itself. It joins name, a space, the price and R.string.price_unit, and trims the name so the whole stays within 95 characters. It then dispatches on `which`, with `name` doubling as the Weixin message title. ShareDialogListener cannot use this. Its text is a different "name:title" string, cut with a plain substring to 95 characters and with no price. So it re-implements the whole switch: smsto, mailto with a toast on failure, Weixin scenes via `which - 1` with the download dialog fallback, and the ShareActivity launch. The root cause is that composing the text and sending it are fused in one method.

I'll split them. One static helper builds the product text from name and price, with the same cap and trimming as now. send then takes a Weixin title and an already-built share string. I could instead have added a flag or a nullable price to send, but then send would have to know about each caller's text format. Passing the finished text keeps send about channels only.

The Weixin scene mapping `which == 2 ? 1 : 2` agrees with the dialog's `which - 1` for 2 and 3, so that case keeps its scene. The dialog passes getAvatar() as the title and getPhone() as both the thumbnail and the weibo image, matching what its own copy used. Its now-unused imports go.

Every caller of send must change. That means onClick here and ShareItemListener2, which must build the text with the helper first. I should still check for any other callers.

A test should pin down that the product text is unchanged under and over the cap. It should also check that the dialog's Weixin call still gets the avatar as title, the phone as thumbnail and the same scene.